The search article manager still calls the old DateFormatter and user backend method names for syncing server time and fetching the access token used by tag checks. Those helpers have been renamed elsewhere, so this class no longer matches them and has to be brought in line so it builds and behaves as before.

Two calls here use old names. When mapping search results, the manager reads searchArticleData.serverDatetime and, if the time is non-null, passes it to DateFormatter.syncServerDatetime. In checkTags it gets the token from userBE.getPublicCsrfToken("publisherSearchTagNameList", true) and bails out before sending anything if the token is null or empty. DateFormatter now exposes this as setServerTime and the user backend as requireUserToken, so I point both call sites at the new names. Arguments stay the same, and so do the null check on serverTime and the isNullOrEmpty guard.

I am not adding adapters or keeping the old names alive. A clean rename keeps every caller on one API. Because this is only a rename, behavior should not change. A test should confirm that a response with a server datetime still updates the formatter's server time. It should also confirm that checkTags still returns early, without a request, when the token comes back empty. Other callers of the old names probably need the same update and are worth a search.